The view binding classes, including SheetCzskPickupPointDetailsBinding, implement an unclearly named interface `m3.a_2` and look up child views through `m3.b_2.a`. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding types so they are recognizable and consistent across the app.

Today SheetCzskPickupPointDetailsBinding implements `a_2` and, in its bind logic, calls `b_2.a(rootView, id)` to find the CellPickupPoint with id 2131296629. A null result breaks out of the `missingId` block. The names say nothing about intent. The same pattern repeats across many sibling bindings: the DPD and DHL pickup-point sheets, the error and loyalty layouts, the reorder, benefits, reviews-sort and bought-again sheets. So the same switch applies to each of them, not just this one.

I'm replacing the pair with androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I'd rather not give the m3 types nicer names, because the standard library types already cover this. The control flow, the id, the cast and the null check stay exactly as they are. I still need to confirm the viewbinding dependency is on the classpath, and whether anything else still refers to the m3 types. A test should inflate each sheet and check that bind returns a non-null pickupPoint, and that getRoot is the CoordinatorLayout. A layout lacking the id should still fail through the missing-view path.